The video folder screen loads its banner ad through an unclear call on an odd class named c.e.b.a.a.d_2. That makes the ad code hard to read and maintain. The banner should load through the normal Google Mobile Ads API, matching the other screens.

In VIdeo_Folder_Activity, onCreate finds the AdView google_ad_banner and calls adview1.a(...) with a request built by new c.e.b.a.a.d_2.a_2().a(). That seems to be an unclear builder-and-load path. The project already imports com.google.android.gms.ads.AdView, and the other activities are moving to AdRequest and InterstitialAd from the same package. So this screen should be rewritten with the standard API rather than kept on the d_2 path. The fix is to import AdRequest and call adview1.loadAd(new AdRequest.Builder().build()). Boomrang_Collection_Activity uses the same form, so the two banners stay consistent.

Nothing else in this file changes: the ImageLoader setup after the ad call stays as it is. Once every caller is converted, the d_2 helpers may have no users left, but that still needs checking across the project. A test should confirm that opening the screen issues a banner load request on google_ad_banner and that the activity still starts without errors.